Some GUI classes spell out fully qualified type names inline instead of importing them, for example `java.awt.Component` in FilterPanel's `row` helper. This is inconsistent with the rest of the code and harder to read. The goal is to use ordinary imports with no change in behaviour.

In FilterPanel, the private static `row` helper takes its first parameter as `java.awt.Component` written out in full. The file already imports other types from `java.awt`, such as `Dimension` and `Frame`, so the inline qualification is just noise. Before switching to a plain import I have to confirm that no other `Component` type is imported or referenced in this class. A `Component` from another package or a project class with the same simple name would clash or silently change which type resolves. If such a clash exists, the qualified name would have to stay.

The fix is to add `import java.awt.Component` in the sorted `java.awt` block and use the simple name in the signature. The same cleanup applies in the other GUI classes, for example `IProgress` and `IMessage` in the TAL execution controller. This is purely source-level, so the existing compile and tests are the check. The one thing to verify is that each type still resolves to the same class as before.